HomeFragment reads the cached home scene list from MMKV in three places: at startup, in updateAutoSort, and after switching homes. Each time the value goes into a variable named `o`, which says nothing about what it holds. Separately, the lookup of the current device-list fragment stores its result in a throwaway local and returns it on the next line. Both make the class harder to read and review. The fragment should read more clearly while behaving exactly as it does now: same cache key, same empty-string check, same returned fragment.

Today three methods fetch the cached automation JSON with MMKVUtils.getValue, using the "auto_mmkv_key" bucket, CacheKeys.getHomeAutoCacheKey() and an empty-string default. Each puts it in an Object named `o`, casts it to String, and calls refreshAutoUi when TextUtils.isEmpty says it is non-empty. The name `o` hides that this is serialized scene data. A reader has to trace it to refreshAutoUi to see why it is cast to String at all.

I'll rename the variable to cachedAutoJson in all three places so the intent is visible at the read site. The same block repeats three times, so a shared helper is tempting. I'm keeping this a pure local cleanup, though, so the commented call sites stay recognizable next to their own comments, one about startup reset and one about rendering before loadAutoList replies. Folding them together can come later if the duplication grows. I'm also leaving the declared type as Object and keeping the explicit String casts. Getting rid of them would depend on what MMKVUtils.getValue returns, and I'd want to check its signature before changing that.

In the device-list lookup, the method builds the tag with makeFragmentName from vpDevice's id and the current item's rid. It then assigns the cast result of findFragmentByTag to a local and immediately returns it. Returning the cast expression directly removes the redundant local without changing anything else. The surrounding try/catch still catches exceptions, including a ClassCastException from the cast. It still prints the stack trace and falls through to whatever the method does after the catch, because that part stays untouched.

No behaviour should change. The cache key, the default, the emptiness check and the order of refreshAutoUi before loadAutoList all remain the same. Nothing else in the project should need edits, since only method-local names move. To confirm it, I'd check three things. An empty cache must skip refreshAutoUi and a populated one must call it on the startup, sort-update and home-switch paths. The fragment lookup must still return the tagged fragment, or fall into the catch on a bad cast.